The JSON response handlers use a mapper type and method with unclear one-letter names, and each imports the shared ApiCallback from a different package. This makes the parsing code hard to read and maintain. The handlers should use the standard Jackson names and one common callback location, with parsing behaving exactly as before.

This handler reads the "public" array from the response and builds an instance of `s` with three null arguments. It calls `a` to turn the array into `Listing[]` and passes `Arrays.asList(items)` on. The sibling handlers follow the same pattern, but nothing in the names says this is a Jackson ObjectMapper reading a value. ApiCallback is also imported from `listeners`, `callback` or `callbacks` depending on the file. I'll switch to `ObjectMapper` and `readValue`, and `ContentResponseHandler` gets `enable(DeserializationFeature...)`. All handlers will import ApiCallback from `app.media.api`.

I'm keeping the three-null constructor rather than a no-arg one so construction doesn't change. I'll probably need to confirm that the callback interface really lives in `app.media.api` and that nothing else still imports the old packages. The unusual fixed-size list is deliberate and stays as it is. A test should check that a "public" array parses into the expected Listing objects. It should also check that the list the callback receives still throws UnsupportedOperationException when something is added or removed.